On devices set to a locale that writes decimals with a comma, the beneficiary verification requests send latitude and longitude like "19,0761" instead of "19.0761". The coordinates must always go out with a dot as the decimal separator and exactly four decimals, whatever the device language. Separately, if the screen is closed while a location fix is still pending, location updates stay registered and keep a reference to the destroyed activity. Pending updates should be stopped when the screen goes away, and the one-shot location callback should reliably unregister itself.

Both verify flows build their coordinate strings with a bare new DecimalFormat() and then force four fraction digits. The comment even says the separator and grouping follow the device locale. That is the bug: on a locale such as German or French the separator becomes a comma, and the request carries values the receiving side probably cannot parse. I want fixed symbols, so I'll construct the format with an explicit pattern and DecimalFormatSymbols for Locale.US in both onResponse handlers. The pattern "#,##0.###" keeps a grouping separator, but latitude and longitude never reach a thousand, so grouping never shows. The setMinimumFractionDigits(4) and setMaximumFractionDigits(4) calls that follow override the pattern's fraction part, so the output stays at exactly four decimals, with 19.07609 becoming "19.0761". I'll update the comment to say that the dot is now fixed.

Inside the LocationCallback's onLocationResult, updates are removed on the first result by passing the locationCallback field. If that field gets reassigned before the result arrives, which I still need to check, the call would remove a different callback and leave this one registered. Passing `this` removes exactly the instance that received the result, which is what the "updates are removed on the first result" contract needs.

Nothing currently stops updates when the activity is torn down before a fix arrives. I'll add onDestroy that calls removeLocationUpdates(locationCallback) when both fusedLocationClient and locationCallback are non-null, then calls super.onDestroy(). The null checks matter because the screen can be destroyed before location setup ever ran. I won't attach a completion listener there, because the activity is going away.

Tests should run the formatting under a comma-decimal default locale, such as Locale.GERMANY, and assert "19.0761" for 19.07609, plus a negative longitude and a whole number padded to four zeros. For lifecycle, a test should check that destroying the activity with a pending request leaves no registered callback and that a late result does nothing.